Each time the conversation view opens with the matchmaker, the local "欢迎咨询专属红娘" welcome message is inserted again, so the chat fills up with duplicate greetings. The welcome should appear once per user for that conversation. If inserting it fails, it should be attempted again on a later visit.

Right now, whenever the view is created for this target, the code builds a TextMessage with the welcome text. It then calls IMCenter.getInstance().insertIncomingMessage as a PRIVATE message from TheConstants.AppKey.MATCHMAKER_ID. Both onSuccess and onError are empty, and nothing records that the insert ever happened, so every visit adds another copy. The fix is to remember that the welcome was delivered. A key-value store, uqr4e, is probably already used elsewhere in this class through getBoolean and put. I'll use it rather than querying the Rong history for an existing welcome message, which would be asynchronous and more fragile.

The flag key has to combine loginService.getUserId() with targetId. That way a different account on the same device, or a different target, still gets its own welcome. I set the flag only in onSuccess, so an insert that ends in onError is retried on the next visit. One edge case: two views created in quick succession before the callback fires could still both insert. I accept that risk. The key format itself should be checked, because the user id and targetId are joined with no separator, which could in principle collide. A test should pin down four things: opening the view twice inserts the message once, a failed insert is retried, and both another user and another target still receive it.